When analytics are dispatched, a recorded view whose project no longer exists (for example, one that has since been removed) is not reliably cleared with the rest. Such leftover views can pile up in the local database and keep getting retried. After a dispatch, views for missing projects should be discarded along with all the others, leaving no views or sessions behind.

The dispatch test records a session and views, clears the stub server's requests, calls dispatchAsync, and waits until views( null ) and sessions( null ) are both empty. A view tied to a project that has disappeared is an awkward case. The provider probably tries to look up the project to build the hit, finds nothing, and then either fails or skips the view without deleting it. That would leave the view in Realm, and the empty-store wait would never be met. The fix belongs in the dispatch path: a view whose project can't be found should be dropped rather than kept for a later retry, because no later attempt will succeed.

To pin this down, I seed the store with a view of id 'gone' and projectId 'gone' before dispatching. It uses the TWXGoogleAnalyticsProvider class name, so it goes through the same provider as real views. I add it with the existing store helper from TWXPlatformTasksTest, which means importing that helper and the provider class. The existing wait then covers the new case with no extra assertion. The rest of the test should still check that real views are sent and that the missing one does not break that.